The Screen canvas still uses bare numbers for key codes (35, 42, 48–57) and for the image transform passed when cutting frames (0). Readers have to look these numbers up. Replace them with the platform's own named values so the key mapping and frame cutting read clearly. Behaviour must stay exactly the same.

In mapKey, Screen passes a key code straight through when it is negative, 35, 42, or from 48 to 57. Otherwise it goes on to the try block. Those numbers are the pound key, the star key and the digit keys, and Canvas already defines them as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Screen extends Canvas, so it can use those names directly, and the compiled checks stay the same. In splitFrames the last argument to Image.createImage is 0, which is the "no transform" value. The proper name for it is Sprite.TRANS_NONE, and that needs an import of javax.microedition.lcdui.game.Sprite.

The other classes get the same cleanup. ImageGrid's switch cases switch to the Canvas digit constants. Unit's directionFrames switch to Sprite.TRANS_NONE and TRANS_MIRROR, which also needs the Sprite import there. These are only renames, so the order of the mapKey conditions and the frame loop stay as they are, and so does the range check from KEY_NUM0 to KEY_NUM9. A test should check that mapKey still returns its input unchanged for negative codes, pound, star and every digit. It should also check that splitFrames still gives the same number of frames with the same untransformed content.